The investment-orders list test checks that filtering shows matching order rows, but nothing checks what happens when the chosen state matches no orders. Picking such a state from the filter popup should leave the list showing its empty "暂无数据" row rather than stale orders or nothing.

The test in MyInvestJobsTest lays out the list with the totals and filter row, then asserts that order rows appear below them, including one with "|2,500.00|" and "6个月 9.6% ". That covers only the case where the filter matches something. The case where the filter popup hands back a state no order is in is left alone, so a regression there would go unnoticed. Such a regression could be a list that keeps the old rows, or one that drops the empty placeholder.

I'll extend this same test rather than add a new one, since the list is already populated and a real transition from rows to empty is the interesting edge. I'll call list.onFilterConfirmed(0, 5, 0, 0) the way the popup would, with the second argument probably standing for the settled state. Layout may be asynchronous, so I'll wait with ScreenTestUtil.waitFor until orderIds(rows) is empty and allTexts(rows) contains "暂无数据". After that I'll assert the placeholder text so a failure prints the rendered texts.